Registration accepts a password and its confirmation even when they differ only in letter case, so "Abc" and "abc" pass as matching. The confirmation check should demand an exact match. Separately, when the server answers 500, the logged error body should be this response's content.

In the registration click handler, `str_newpwd` is compared to `str_againpwd` with `equalsIgnoreCase`, and the comment says so on purpose. But passwords are case-sensitive, so a user who mistypes the case in one field registers with a password they don't know. Switching to `equals` fixes it and keeps the same `old_password_not_same_new_password` toast. I'll rewrite the comment to match. The empty check and the length limit stay as they are. A test should show that "Abc" against "abc" now shows the mismatch toast, while identical strings move on to the length check.

In the HTTP handling, the 500 branch logs `StringUtils.retrieveContent(is)`. That `is` is probably not yet pointing at this response's body, so the log is empty, stale, or fails. Assigning `is = response.getEntity().getContent()` inline reads the right stream and keeps `is` set, probably so any later cleanup that closes it still works. Whether the 403 branch needs the same fix still needs a look.